The trading tab fragments (the pending-order one among them) misbehave after their view is recreated. "dealrefresh" refreshes fire more than once per event. A query response that arrives after the fragment has left its activity crashes the app. These fragments should refresh once per event and quietly ignore late responses.

Today GuaDanFragment's initEventBus registers the LiveEventBus observers with the fragment itself as owner. Those observers stay alive until the fragment is destroyed. If initEventBus runs again when the view is recreated, probably from the view setup path (I still need to confirm the call site), each run stacks another observer on "dealrefresh", and one event triggers several queries. I could move the registration to onCreate, or observe with getViewLifecycleOwner. A boolean field set on first registration is smaller, though, and keeps the existing owner semantics. I am applying the same guard in DealFragment, WeiTuoFragment and ChiCangFragment.

The query callback calls requireActivity() before mLeftAdapter.setData. That throws when the response lands after the fragment has left its activity. I'm switching to getActivity() and skipping setData when it is null. The notifyDataSetChanged and sendData calls after it stay unconditional.

Tests should check that recreating the view leaves one refresh per "dealrefresh" post. They should also check that a response delivered after detach does not crash.